The invite-code dialog still calls the older music data source, player and analytics APIs. Because of that, it has fallen out of step with the rest of the app, which has moved to a reorganized music data layer. The dialog's play and cancel actions should keep working against the current APIs. That means saving the track, starting playback of it and logging the close event.

Right now `onPlayClicked` converts the field's music with `changeToDbMusic()` and hands it to `MusicDataSource.addMusic`. In the callback it calls `MusicPlayer.play` with a single-item list, the `DbMusic` itself and a `sourceId`, then posts a `SlidingStateEvent(2)`. Both click handlers log the close event through `Analytics.obtain(...)`. The data layer is being reworked. Elsewhere, playback is started with a list, a song id and a trailing null, as `play(dbMusics, item.id, null)` and `play(songs, songs.get(0).id, null)`. The callers I've looked at use `Analytics.logEvent` and query-style data source methods. This dialog has to follow the same conventions, or it probably won't compile against the new surface.

I'll switch to `saveMusic`, which keeps the same `ResultCallback<DbMusic>` shape, and pass `result.id` to `play` in place of the object and `sourceId`. That leaves `sourceId` unused in this call, so I should check whether the field is still needed anywhere. I'll keep the null-result guard so a failed save plays nothing. The analytics builder calls become `Analytics.create(...)`, still chained with `setTypeOne()`/`setTypeZero()` and `send()`. A test should pin down that play saves once, starts playback at the saved id and still posts the sliding event. It should also check that cancel and play each send the close event with the right type.